Waking a Bluetooth Smart card reader can crash when its power state has not been reported yet. The wake-up delay check compares the power state directly against 0x33, which fails when no value is present. The wake-up should instead fall back to the ordinary delay choice.

In the wake-up path, after queuing the write of getWakeUpMessage() to mWakeCharacteristic, the code picks a delay. It uses 5000 when mPowerState equals 0x33 and the reader is an Air family reader, according to CardReaderHelper.isAirFamilyReader. Otherwise it checks the GMX PIN Lite V2 and Cless service UUIDs. Comparing mPowerState to an int literal implies it is a boxed Integer. It is probably null until a power-state notification arrives, so the comparison unboxes null and throws a NullPointerException.

The smallest fix is a null check before the comparison. An unknown power state then skips the 5000 branch and goes on to the GMX checks and the default, as if the state were anything other than 0x33. I keep the ordering so that short-circuiting stops unboxing before it happens. A primitive field with a sentinel would touch every assignment, so I'd rather not. Tests should cover a null mPowerState on an Air reader (no exception, no 5000 delay), 0x33 on an Air reader (5000), and null with a GMX service UUID (the GMX branch still runs).